In the events publisher worker, the readiness check for uploading log files is more convoluted than it needs to be. It wraps the current time in a SQL Timestamp only to read the millis back out, and it returns a boolean through an if/else that yields true or false. The behaviour is correct. The aim is to make the check easier to read and to drop the pointless java.sql dependency from an Android worker, without changing which files count as ready to publish.

Right now isReadyToPublish gets the current time by building a java.sql.Timestamp from System.currentTimeMillis() and reading .time, which just returns the same millis. It then returns true or false through an if/else on a condition that is already a boolean. A file is ready if its name contains ".log" or if it is more than thresholdTime (240000 ms) older than fileWriter.getCreationTime. Neither indirection does anything, and the Timestamp use is the only reason java.sql is imported here.

I'll call System.currentTimeMillis() directly, return the boolean expression itself, and drop the import. The comparison stays strictly greater-than and the short-circuit on ".log" is unchanged, and getCreationTime is still called before the check either way. A test should confirm three cases: a ".log" name is always ready, a file exactly at the threshold age is not ready, and a file just past it is ready.